The animated-text style picker can offer a style whose HTML template or config file is missing from the English animated-text assets. Picking such a style leads to a broken or empty preview. Every style the list shows needs its matching template and config in the app's assets. There should also be a regression check that flags any offered style that lacks them.

The test class for the animated-text maker covers the maker's own flow, for example that it finishes. Nothing yet ties the style list to the asset files it depends on. The list comes from ObteniaListActivity, which ToolsMakerProcess.openObtenia opens with "Main". Its RecyclerView uses a FontPreviewAdapter, and each entry is an ObteniaListEntity with an integer style. For each style the renderer probably loads "N-template.html" and "N-config.txt" from anim_text/en. If a file is missing, that style only fails when someone picks it.

I want a test that follows the user's path rather than a hard-coded list of ids. It should launch the list through the real entry point, wait until it has children, and take the adapter's snapshot. It then asserts the count is 37, so the list cannot silently shrink to nothing. Finally it opens and closes both asset files for every style, and AssetManager.open throws if one is missing. Any template or config missing from the assets also needs to be added.